The save-quote handler still dispatches to the view model through the terse members `p` and `n`, and it uses the old action class names. The rest of the product-config screen has moved to named state access. This handler should match, so that saving a quote reads and behaves like the other handlers.

Today the handler has two branches. In the first it builds a new Quote, sets its user id, and passes it with QuoteAction.SAVE into a NewQuoteSaver. The second branch passes a null quote into a QuoteSaver. Both hand the action to `viewModel.p.n(...)`. That call gives no hint whether it reads state or writes it. The other handlers that change with this one now go through `viewModel.stateStore`, using `get` for read-then-act work and `set` for reducers. Saving reads the current state and then acts on it, so I route both branches through `stateStore.get` rather than `set`.

I switch to the renamed SaveQuoteAction and SaveQuoteReducer and keep their constructor arguments: the view model, the quote or null, and the action. Those classes still need a look to confirm their arguments and that they can be passed to `get`. A test should pin down that each branch still saves with SAVE, and that the null-quote path behaves as it did.